The music-store upload path posts its playback-reset events through classes with opaque names, `xn` and `wn`. A reader cannot tell what these events do. The code should name these events meaningfully, the same way the other music-store fragments do, so that it is readable and consistent.

Right now `MusicStoreUploadListener` stops any playing track before opening the upload screen. It calls `playMusic(false)` on the `IMusicStoreCore` service. It then posts `new xn(0L, PlayState.NORMAL)` and `new wn(false)` through `ke1.a.a`. From how the fragments use them, the first probably resets all playing items, with id 0 meaning every item. The second probably asks for a play-state refresh. The names say none of that. The same pair is being renamed to `PlayStateChangeEvent` and `MusicInfoStateEvent` in `MusicStoreTypeFragment` and `MusicStoreSearchFragment`, and `xn` alone in `MusicCollectionFragment`. This listener has to follow, or it will no longer compile against the renamed classes.

I keep this to a mechanical swap of the two imports and the two constructor calls. The arguments and their order stay exactly the same, and so does the `startForResult` call with request code 33, so nothing changes at runtime. I am not touching `ke1` or the `AxisCenter` use; those are out of scope. A check only needs to confirm that the module builds. Starting an upload while music plays should still stop playback and reset the list's play state.